Two UI tests, one following a user from their profile page and one liking a host from the live-ended screen, each contain the same block of steps for recording and sending a voice greeting. When the greeting dialog or its recorder changes, both copies have to be fixed in step. The goal is a single shared voice-greeting routine that both tests use, with the test behaviour unchanged.

Right now RelationshipTest clicks fl_profile_relation on UserInfoActivity. It then waits up to 5000 ms for the "greetLikeDialog" fragment and taps iv_greet_record. After a 2300 ms pause it taps the button again and waits for ll_audio_restart_and_send to become visible. It writes 64 bytes to the path that GreetAudioRecordView reports from getRecordFilePath, standing in for the phone's recorder, and finally taps tv_audio_send. LiveListsTest repeats the same block on the ended activity. The two copies differ only in the activity they use. Both tests need the GreetAudioRecordView import only for this block.

I'll move the steps into a static method on AppTestSupport, which already holds the looper helper waitFor. The method takes a FragmentActivity, since both the profile page and the ended activity go through getSupportFragmentManager. It keeps the assertTrue checks, so AppTestSupport needs the JUnit static import. I'll fully qualify GreetAudioRecordView in that one cast rather than add an import. Then both tests call the helper and drop their unused GreetAudioRecordView import. The follow assertions that come after the greeting stay in each test, because the user ids and the label check are different. There is no new behaviour to test. Both existing tests should still pass, and the assertion in each that the follow went through still exercises the shared routine.